The arrow icon factory is hard to read. Its drawing routine calls its locals localBitmap, localCanvas, localPaint1, localPaint2 and localPath, so a reader cannot tell which paint draws the triangular head and which draws the stem and fading bars without tracing every call. I want the locals renamed so each name says what it is for. The icon must look exactly the same: same size, shapes, colours and alpha steps. The public method and its signature must not change, because callers depend on it.

createArrowIcon builds a 26 by 63 ARGB_8888 bitmap and wraps it in a canvas. The first paint is anti-aliased, uses Config.ColorStyle, stroke width 3 and FILL style. It draws a closed triangle from (0,43) to (26,43) to (13,63), which is the arrowhead at the bottom. The second paint uses the same colour and FILL style. It draws an opaque stem rectangle from y 36 to 43, then five bars above it with alpha 160, 144, 96, 64 and 32, which gives the fading trail. The logic is simple. The hard part is the names: "localPaint1" and "localPaint2" say nothing about their roles, so the reader has to match each paint to the shapes it draws.

I plan to rename the locals and nothing else. The bitmap becomes bitmap, the canvas becomes canvas and the path becomes path, since there is only one of each. The paint used for the triangle becomes arrowPaint, because it paints the arrowhead. The second paint becomes barPaint, because it paints the stem and the fading bars. I will leave the existing Chinese comments where they are. They still sit on the matching setColor calls, and the English comment about the bars stays above the rectangle calls.

The code has a few oddities: arrowPaint's colour is set twice, and it sets a stroke width that has no effect on a FILL-only shape. I am keeping these as they are. This pass is only about naming, and I don't want to mix in anything that could change the output, even by accident. The same goes for every coordinate and alpha value. Each number stays exactly as it is, and so does the order of calls. The order matters because barPaint's alpha changes between draws, so the stem has to be drawn while the paint is still fully opaque and each bar has to follow the setAlpha call before it. A rename that slipped a setAlpha call out of place would quietly change the gradient, so I will keep the sequence of statements identical.

No other code has to change. Callers only see the static createArrowIcon method and the Bitmap it returns, and both stay the same. The locals are all inside the method, so nothing outside can refer to them.

A test should check that the output is unchanged, ideally by comparing it pixel for pixel with a bitmap captured before the rename. It should also pin down some sample points. The bitmap is 26 by 63. A pixel inside the triangle near (13,50) and one in the stem near (13,40) should be fully opaque in Config.ColorStyle. Bar centres near (13,31) and (13,24) should carry alpha close to 160 and 144. A gap pixel such as (13,35) should be transparent, and so should a pixel outside the bars, such as (2,20). With anti-aliasing and integer edges the interior values are probably exact, but allowing a small tolerance at edges is sensible.